The group info member header binding (EpoxyGroupInfoMemberHeaderBindingImpl) overrides and calls ViewDataBinding members by single-letter names: i, g, b, e, j, q and m, plus TextViewBindingAdapter.a. These names do not line up with the data binding library's own API, so the class neither reads clearly nor fits the base class it extends. It should use the library's real names for the same entry points, keep its exact behaviour, and match the sibling binding classes being updated alongside it.

Right now the class builds its view array with ViewDataBinding.i(view, 3, null, null), and its init block ends with g(), which sets mDirtyFlags to 0x4L and calls m(). It overrides b() to run the binding pass, e() to report whether mDirtyFlags is non-zero, j(localFieldId, fieldId, variable) to always return false, and q(variableId, variable) to store the click listener (id 14, bit 0x1) or the cell (id 5, bit 0x2). It then notifies the property and calls m(). The count text goes through TextViewBindingAdapter.a. What these single-letter names are meant to be is unclear from the names themselves. Going by the roles, they are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and setText.

I am switching each one to the library name, not wrapping the short names or keeping both. Overrides only work if the signature matches the base class exactly. The real names need to be what the framework calls, and the sibling bindings (EpoxyMemberBindingImpl, ActivityAbtBlockBindingImpl, EpoxyInvitationSummaryBindingImpl) are moving to the same names, so the set stays consistent. Two details need care. mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 3, null, null). onFieldChange puts the variable before the fieldId, so the parameter order changes to (localFieldId, variable, fieldId). Since the body returns false whatever it gets, the reorder does not change behaviour here, but it has to be correct for the override to resolve.

Everything else stays as it is. The dirty bits (0x4 for rebind-all, 0x1 and 0x2 per variable), the locking around the flag snapshot in executeBindings, the ids 14 and 5, the false return for other ids, and the visibility and tint logic all keep their current form. The calls to executeBindings, requestRebind and the rest from inside this file must all switch together, or the class will not compile against the base. Any other code that calls these methods by their short names probably needs the same update, and that still needs a look across the project.

A test should inflate the layout and construct the binding, then check two things: the root view carries the binding under the dataBinding tag, and hasPendingBindings is true right after construction. Calling setVariable with 14 and with 5 should return true, and any other id should return false. After executeBindings, memberCountView should show the cell's count text and memberStatusView should have the expected visibility. A field change passed to onFieldChange should return false.